Our view binding classes each implement a homegrown binding interface, and the lookup helpers come from several scattered packages. ErrorViewBinding3 still does this. They should all use the standard AndroidX view binding contract and helpers, so the bindings are consistent and work with library code that expects ViewBinding.

Right now ErrorViewBinding3 implements app.viewbinding.BindingRoot and imports app.viewbinding.ViewBindings. Sibling bindings depend on similar in-house types under viewbinding, bindingsupport and viewsupport. Those types duplicate what androidx.viewbinding already provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Keeping several parallel copies means anything that expects a real ViewBinding cannot accept these classes, and each copy has to be maintained separately. I'm switching the imports and the implemented interface to androidx.viewbinding.ViewBinding and ViewBindings rather than adding an adapter, because the shape already matches.

Things to check. Any lookup call in bind that used a differently named helper, such as findById or findView, must become findChildViewById. getRoot should still return the typed ConstraintLayout rootView. The androidx viewbinding dependency probably needs to be on the module's classpath. Once every binding has migrated, the old BindingRoot packages can likely go. A test should inflate the layout, confirm bind succeeds and getRoot returns rootView, and confirm a missing required id still throws naming that id.